The link-styling and link-layout code in ActionDispatcher is very hard to read. It reaches into text classes through single-letter members: a layout result's `b`, a builder's `n` and `e()`, a layout input's `a`, and calls such as `h(start, end)` and `d(offset)`. A reviewer cannot tell which value is the original text, which is the styled output, or which call returns a path rather than a bounding box. These members should carry meaningful names, both where they are declared and wherever they are used. Behaviour must stay exactly the same.

ActionDispatcher is a Function1 that switches on a case index. The cases I care about handle text links. One lays out placeables through a `BasicTextKt` helper. Case 16 applies link styles to an annotated string. Another case builds a highlight shape for a link range from the current `TextLayoutResult`. All three work correctly today. The problem is only how they read: many member accesses on the text types are a single letter, so the intent has to be rebuilt by hand each time.

The need comes from the declaring classes, not from this file. I am giving those members descriptive names: `initialText` and `styledText` on the annotator scope, `annotations` and `toAnnotatedString()` on the builder, and `toRange` on the mutable range. On the layout types I use `layoutInput`, `text` and `multiParagraph`, and the methods `getPathForRange`, `getBoundingBox` and `getLineForOffset`. I also use `interactionState` on the interaction observer and `measureWithTextRangeMeasureConstraints` on `BasicTextKt`. Once the declarations change, every call site has to follow or the build breaks. So this file changes together with others, such as SwitchLambda, which moves to `style`, `maxLines`, `measure(...)` and `annotatedString.text` in the same pass.

I could leave the short names and explain each use with comments. The existing comments already try that, and they drift: one still refers to `line.c` and another to `metrics.d`. Comments do not scale across every caller, while a real name travels with the symbol. I am also not restructuring the logic while renaming. Mixing a behavioural change into a rename would make any regression much harder to trace.

The risky part is keeping semantics identical, so I need to re-read the edge cases carefully. In case 16, every entry of `annotations` is replaced in place, and the count stays at `size`. Each entry is converted with `toRange(Integer.MIN_VALUE)`, and that sentinel argument must stay unchanged. `styledText` is assigned only after the loop finishes, and I am updating the comments that name the builder list and the result field to match. In the shape case, the null guards on `layout` and on `layoutInput` keep their order. The last included offset is `endLine - 1`, because the clipped range end is exclusive. `startX` is the smaller of the two bounding-box lefts only when `getLineForOffset` gives the same line for both offsets, and 0 otherwise. The comparison direction and the `Math.min` operands must not be swapped.

Since the names are what make this readable, I should also check that each one matches its role. `getBoundingBox` must really return a `Rect` per offset. `getPathForRange` must return the path, and `toAnnotatedString` must build the immutable result. If any mapping is wrong, the reader is misled in a worse way than by a single letter. The stale `line.c` and `metrics.d` comments probably deserve a follow-up look so they stop naming members that no longer exist.

For testing, compiling is the first check, because any missed call site fails immediately. Beyond that, a test should pin down the observable outputs. Link styling should produce the same styled text, with the same number of annotations as the input. The highlight case should give a `startX` equal to the minimum left when the range sits on one line, and 0 when it spans lines. The SwitchLambda edit-command strings should still print the text length and the cursor position, never the text itself.